The country picker's row model can't drive the shared multi-type list adapter. Its item type is a nullable boxed value, it has no place to hold the row's payload (a header letter or a country entry), and its constructor fills an unclear integer field instead of the row type. Country rows should report their type to the adapter and carry their header or country content, the same way the other list row models do.

Today MultiItemCountrySelect implements only JsonBean. Its itemType and selected fields are boxed Integer and Boolean, so either can be null. It has two accessors for selected, getSelected and isSelected, both returning Boolean. Its only other values are a group string and an arg0 integer of unclear purpose, and the two-argument constructor sets arg0 and group, never itemType. Nothing in the class ties it to the adapter's MultiItemEntity contract. Nothing can hold the row content either, so there is nowhere to put the header letter (type 1) or the CountryItem (type 2).

I am implementing MultiItemEntity, making itemType a primitive int with getItemType marked as an override, and replacing arg0 with an Object data field plus accessors. A primitive boolean selected keeps only isSelected. The constructor becomes (itemType, data). I am reshaping MultiItemFilterDevice and MultiItemTimeZone the same way, so the adapters treat all three uniformly. I am keeping group. Callers that used getSelected, getArg0 or the old (Integer, String) constructor will need updating; the country list adapter and country search code probably need a look. A test should check that the constructor's type comes back from getItemType, the payload from getData, and that selected defaults to false.